The fee-type link that `appendFeeType` builds is malformed whenever a "?" sits after the "/#" fragment or the kept part ends in "?". The separator may be missing or doubled. The link should get exactly one correct separator before the fee type parameter, based only on the part kept before "/#".

Right now `appendFeeType` copies everything before "/#" into the buffer. It then decides on "?" and "&" by looking at the whole `otherUrl`, which includes the fragment it just dropped. Take "p/#/x?y": `otherUrl` contains "?", so no "?" goes in, and the result has no query start at all. Take "p?/#/x": the whole string does not end with "?", so an "&" goes in right after "p?", giving a stray separator. The comment above the block states that the checks use the whole string, so that comment has to change as well.

The fix is to test the buffer itself: `buffer.indexOf("?")` for the query check and `buffer.toString().endsWith("?")` for the trailing check. That way the decisions follow whatever has actually been kept. Keeping the kept substring in its own variable would work too, but the buffer already holds exactly that text. When there is no "/#" the buffer equals `otherUrl`, so behaviour there stays the same except for a URL with no "?", which now gets "?" without the "&" that used to follow it. Tests should cover "p?a=1/#/x" giving "p?a=1&h5_fee_type=3", plus a "?" only after the fragment, a kept part ending in "?", and a plain URL with no "?".